The error-page click handler in CategoryPagerAdapter still checks connectivity through the old NetworkUtils helper, while the rest of the code is moving to one shared network utility. The offline check should go through that shared helper, so retry-on-error behaves the same as everywhere else.

Right now the click listener on the inflated page view is a DebouncedClickListener. In onDebouncedClick it calls NetworkUtils.hasActiveNetwork with the application context. When that reports no network, it shows the out_of_net toast through ToastUtils2. Otherwise, if a listener is set, it goes on to report the page position that was captured when the page was created. The only thing I want to change is which helper answers the connectivity question. NetworkUtil2 has the same hasActiveNetwork(Context) shape, so this is a one-call swap, and the toast, the listener null check and the position reporting all stay as they are.

I am not adding a local connectivity check or wrapping the call. Using the same helper everywhere keeps offline behaviour consistent. I still need to confirm that NetworkUtil2 is imported or sits in the same package, and that nothing else in this file still refers to NetworkUtils. A test should fake no active network and check that the toast appears and the listener is not called. With a network present, the listener should receive the captured position.